The wait screen after repeated wrong PINs has two problems. If the user leaves it, for example by pressing Home, and then comes back, the countdown no longer runs, so they can be stuck on the screen with no way back to unlocking. When the stored wrong-attempt count falls outside the punishment table, for instance one past its end, opening the screen can crash instead of letting the user through. After returning, the remaining wait should pick up from the stored punishment time and finish with exactly one return to the unlock screen. An out-of-range count should mean no wait at all and a reset count.

In WaitActivity the remaining time lives in a static `remainingSeconds`, and one anonymous thread loops on a plain `running` flag. Judging by the comment I am adding, `onStop` ends the countdown, and nothing starts it again when the activity comes back, so the screen just sits there. There is a second bug. When `wrongNumCount > punishmentDurations.length`, the code calls `initBaseFields()` but then keeps going and reads `punishmentDurations[wrongNumCount - 1]`, which is past the end. A count below 1 would read index -1 the same way.

For the index bug, I widen the guard to also catch `wrongNumCount < 1` and return right after `initBaseFields()`. For coming back, I add `onRestart`. It sets `running` back to true, refreshes `nowSeconds` and calls `resumePunishment()` again, so the remaining time is worked out from the stored timestamp rather than from whatever the stopped thread left behind. I still need to check that `resumePunishment` ends up starting the countdown thread. The risk is that the old thread may still be inside its one-second sleep when `running` flips back to true. It would then wake up and keep counting next to the new one, decrementing twice as fast and calling `initBaseFields` twice. Just toggling the flag cannot stop that. So I keep a volatile `countdownThread` reference, and each loop check also requires that the current thread is the one in charge. A stale thread sees it has been replaced and exits. `remainingSeconds` becomes an instance field, not static, so it is not shared between activity instances, and the shared fields become volatile.

Tests should pin down two things. First, a count one past the table goes straight to the unlock activity and resets `wrongNum` to 0. Second, a short punishment that goes through stop, restart, start and resume eventually starts the unlock activity exactly once, with no second start left over from a leftover thread.